Several manager-level test classes re-check whole user flows that are really the job of screen-level tests. In LoginManagerTest these are email sign-in, wrong-password refusal with the server's message, and email sign-up. Other suites have the same kind of overlap. The suites should be trimmed so that each flow is checked in one place, ideally where the user actually drives it. LoginManagerTest should keep only what belongs to this class: the check that sign-in and sign-up bodies stay on paths the bug reporter's network filter hides. It must still compile cleanly and pass.

Right now LoginManagerTest builds a real LoginManager with loginManager(), which wires the Apple, Facebook, Google and Email providers to the stub API and the UserStore. Three of its tests run complete flows. emailLoginSignsTheUserIn reads loginStateHolder as LoadingState.Loaded<NuxUser, LoginResult> and checks the email and isNux. wrongPasswordIsRefusedWithTheServersMessage expects LoginResult.LoginFieldError on "__all__" carrying the server's text. emailSignupCreatesANewAccount calls signUp with SignupData and then checks server.state().currentUser().

These are end-to-end assertions placed in a manager unit suite. The same cleanup hits IamManagerTest, NetworkClientTest, RuntimePermissionStateTest, SubscriptionManagerImplTest and NotificationServiceTest. The clearest case is the purchase check: its analytics assertion on "google_wallet_clicked null" and "google_wallet_failed StoreProblem" moves into PaywallPurchaseTest, where a click on the real plans page drives it. Merging or rewriting the login tests would only keep the overlap alive. The cleaner fix is to delete them here and let flow coverage live where the flow is driven. I still need to confirm that sign-in, the wrong-password message and sign-up are each asserted somewhere else before I drop them. I can't assume that.

Once the three tests are gone, some imports are left unused: LoginResult, NuxUser, LoadingState and assertEquals. They should go so the file stays clean. assertTrue has to stay because the remaining network-filter test probably uses it. The loginManager() helper and the server setup also stay, since that test needs a working manager. I also have to make sure the closing brace of loginManager() survives intact after the tests that followed it are deleted.

The test that remains should still pin down one thing: the email and password in sign-in and sign-up request bodies travel only on paths the bug reporter's filter hides. After the cleanup, the whole test set should compile, and the moved analytics assertion should pass within PaywallPurchaseTest's waitUntil.